The field that editor and camera helpers use for their GL surface view is called `cameraOperator`. That name is misleading. In the photo editors and the collage editors the view is a GL surface that draws overlays and takes touches, and no camera is involved. People reading the collage tests, the collage panel or the base editor helper have to remember that "camera operator" means "the GL view". The field should have a name that says what it holds, used the same way in production code and tests, with no change in behaviour.

Right now every helper reaches its rendering surface through `cameraOperator`. The code then casts it to whatever it needs. `BaseEditorHelper` casts it to `EditorGLSurfaceView` to set the shared EGL context and overlays, to add text and stickers, and to remove image elements. `CollagePanel` casts it to `CollageEditorView` for the viewport, layout and drawing updates. The collage tests cast it to `BaseCollageGLSV`. The camera test casts it to `CameraGLSV` to get the `Camera`. Only the camera case fits the name. Everywhere else it is simply a `View` we measure, touch and call `requestRender` on.

I'm renaming the field to `glView`. That name is true for every subclass. I considered typed accessors per helper, such as an editor-view getter, but that changes structure and casts all over the code. A plain rename carries no risk and keeps every call site doing the same work. The declaration probably sits in the shared UI helper base class, which I still need to open. Every subclass, panel and test that reads it has to change together, or compilation breaks.

In this collage test class the rename touches the `view` helper that casts to `BaseCollageGLSV`, the `touch` helper that turns fractions of width and height into pixel coordinates, the two places that compute a photo's centre from `getTranslateX`/`getTranslateY` divided by the view size, and the reflective `field(...)` lookup of `layout` on `CollageEditorView`. That reflective call takes the view object, not the name of our field. So it works the same after the rename. Only the string "layout" matters there, and that stays. I also need to grep for any other reflection or string that refers to `cameraOperator` by name, for example in other tests or layout code. The compiler would not catch those.

No new test is needed, because behaviour stays the same. The existing tests pin it down. Touches land on the selected overlay, dragging a divider moves the cells beside it, the camera output width matches the view width, and the 16:9 resolution button sets the height to width times 9/16. All of these have to keep passing unchanged apart from the field name.